The base component control now exposes the internal play callback as a Kotlin property, and the old setter-style call no longer fits it. The zoom controller, like the denoising and fisheye controls, should register its internal play callback through that property so the module builds.

In onLoad, OSVPZoomController calls super.onLoad() and then passes an anonymous IOSVPPlayCallback to setInternalCallback. That object forwards onPlayStop, onPlaySuccess and the other events to the controller's own methods. The base class now probably declares internalCallback as a settable property instead of offering a separate setter method, so the call has to become a plain assignment. I won't add a wrapper setter back into the base class. The other controls are moving to the property too, and two ways of writing the same thing would only drift apart.

The anonymous object and every forwarding override stay the same. Because assignment replaces the call, the closing parenthesis after the object has to go. The fisheye control also has to change onPlayFailure to take ErrorEntity?, so the interface signature probably changed as well. I still need to check whether the zoom controller overrides onPlayFailure. If it does, it needs the same nullable parameter. A test should confirm that after onLoad, play events reach the zoom controller's own methods, and that the FEC callback registration that follows still runs.